Date setters on generated message nodes, such as setDateField on Message, treat a java.util.Date before the epoch the same as null: they clear the field and leave it unset. This means real pre-1970 dates cannot be held and are silently dropped. Any non-null Date should be stored as given, and only null should clear the field.

Today setDateField on Message clears _fldDateField when val is null or when val.getTime() is below 0L. Otherwise it stores the value, and either way it sets _isDirty. The fluent dateField(val) goes through the same setter, so it drops pre-epoch dates too. The Date overload applies the same rule as the long timestamp setters, where a negative value means "no value". But a Date object already has null for absence, so reusing the negative rule there throws away valid data. I'll narrow the condition to a null check only. I'll leave the timestamp setters alone: for a primitive long, a negative number is still the only way to express unset. Their comments that call it "the same rule as the Date setter" have to be reworded, and so do the javadoc and inline comments here.

The same pattern shows up in sibling classes (Child2, MarketOrderNew, others with SendingTime, TransactTime, EffectiveTime, ExpireTime, TradeDate), and any other generated classes probably need the same edit. Tests should pin down that new Date(-1) leaves hasDateField() true and reads back equal, that Date(0) is still stored, that null clears the field while still marking the node dirty, and that the long setter with -1 still clears.